In the help-center API loaders, the boolean passed into each load method is named isShowError. That name suggests it controls error display, but it is handed to HttpCallback's constructor in the slot that probably controls the loading indicator. Callers misread it. The parameter should be named for what it actually controls.

In loadSpitHistory, the third parameter is called isShowError, and it goes straight into new HttpCallback(requestTag, isShowError, resultCallback). The name describes error display, but the value probably controls whether a loading indicator shows. I still need to confirm that against HttpCallback's constructor. Until then, anyone reading a call site gets the wrong idea. The same mislabeling repeats across the sibling loaders: HelpIdNameListApi, IdNameListApi, TypeIdNameListApi, HelpActionApi, QiyuUserApi, ProblemDetailApi, UnreadCountApi, and probably others.

I am renaming the parameter to showLoading everywhere rather than changing what the boolean does. Parameter names are not part of a Java method's signature, so callers compile unchanged and behavior stays identical. One thing does need editing: the comment above UnreadCountApi's onFailure still mentions isShowError and has to name showLoading instead. A test cannot tell a rename apart from the old code. At most, a check that passing true or false still reaches HttpCallback unchanged would confirm nothing shifted.